When the main screen is recreated by the system, for example after rotation or after being restored from a saved state, its four bottom-navigation tabs are stacked on top of duplicates. More fragments end up in the container than there are tabs, and hidden copies can show through. After recreation the screen should hold exactly four tabs, with only the selected one visible, just as on a fresh start.

Right now onCreate always builds new fragment1 to fragment4 instances and adds all four to R.id.Container in one transaction, then hides f2, f3 and f4. When Android recreates the activity, the FragmentManager has already restored the previous four fragments into the container. The unconditional add puts four more on top, giving eight. The fields also point at the new copies instead of the restored ones, so hide and show calls made on tab selection don't touch the restored fragments, and those may stay visible.

The fix is to add the fragments only when savedInstanceState is null, and to give each one a tag ("f1" to "f4"). On recreation I look the fragments up by those tags and cast them back to their types. This keeps the existing hide/show approach and avoids tearing fragments down and re-adding them, which would throw away their restored state. The selected = f1 and setSelectedItemId(R.id.home) lines that run afterwards should then act on the restored instances. The restaurant screen needs the same treatment for its three tabs, including not clearing the cart when it is recreated. A test should recreate the activity, assert that exactly four fragments sit in the container, select the search tab, and check that f3 is visible while f1 is not.